Several share-platform calls crash with a NullPointerException when a platform cannot be resolved. This happens when asking whether a platform is authorised by name, when fetching a platform, or when showing the user profile. The enum overload of isAuthorize and authorize already handle this quietly. These calls should do the same: return false, return null, or do nothing, without calling the listener. Separately, if SDK initialisation throws once, it is never retried. Two threads can also start it at the same time. Initialisation should be retried after a failure and should run on one thread at a time.

Today getPlatform(SharePlatform) passes the result of ShareSDK.getPlatform straight into getBasePlatform without checking it. The String overload of isAuthorize calls platform.isAuthValid() on whatever comes back. showUser sets a listener on the platform and calls showUser(null) on it. Each of these throws when the name resolves to no platform. I want them to match the calls that already guard this. getPlatform returns null, which is also what a failed init gives. isAuthorize returns false. showUser logs through dfc.zdm and returns early, so the listener is never called.

The init problem is one of ordering. mInited is set to true before MobSDK and the timeouts are configured. If any of that throws, the caller catches it, logs "init exception occurs" and returns null, but the flag stays set, so later calls skip initialisation for good. The get and set are also separate steps, so two threads can both see false and both initialise. A compareAndSet would close the race but still sets the flag before the work runs. It would also let a second thread continue while the first is still initialising. So I make init synchronized and set the flag only at the end, after the timeouts are set. A throw then leaves it false and the next call tries again. ResUtils.injectGetResIdIntercept still runs on every call, now under the lock. That is harmless but worth keeping in mind.

The tests should check the caller-facing behaviour. isAuthorize returns false both for a name with no registered platform and for a null enum. getPlatform(null) returns null. showUser with a null platform produces no listener events at all. The retry after a failed init is harder to trigger in a test, and I still need to see whether MobSDK can be made to throw there.